Some names in the ranking screen do not match what they do. The method behind the share button is called as if it initialized a window, though it opens the ranking share page. Several parameters have vague names (i, index, self, callback). Renaming them, with no change in behaviour, makes the code easier to follow.

In RankingActivity, the method the ranking_share_Img click calls is named initWindow. What it actually does is check that totalFragment and dailyFragment are both non-null and then open the share page. setMyRank takes an int called i, and setIntegration takes one called index, though they carry the user's rank and score. I'll rename the method to openSharePage and the parameters to rank and score. The text and null checks stay the same, so the shown output keeps the "您的排名：" prefix and String.valueOf of the score. The only caller of initWindow I know of is the click handler here, but I still need to search the project for any other reference.

Related names change at the same time. In RankingListFragment, the IndexHolder event parameter self becomes indexHolder. Its index == 1 check is untouched. In RankingItemView, the callback field and the bind parameter become adapter. Any other reads of callback in that class also have to be renamed, or it won't compile. Since none of this changes behaviour, an existing test of the rank and score text, or of the share click, should pass without edits.